The rating feedback listener on the download page is written against a rating dialog and listener type whose names (`i`, `c_2`, method `a`) are unreadable. Nobody can tell what it implements or how to change it. It should implement a clearly named rating-dialog listener so the code is maintainable and stays compatible with the dialog.

Today `RatingListener` implements an interface called `c_2` and overrides a method `a(dialog: i, rating: Float, thanksToUser: Boolean)`. From the body I can tell it is the star-rating callback: below 4 stars it just dismisses the dialog. The type names say nothing about that. The dialog it targets now lives in `app.rating.dialog` as `RateDialog`, whose `Builder` holds a nested `RatingDialogListener` with `onRatingSelected(dialog, rating, thanksToUser)`. The positive button calls that method with the bar's rating and `true`.

So I point the import at `RateDialog` and implement `RateDialog.Builder.RatingDialogListener`, overriding `onRatingSelected` with the same parameter shape. The body stays as it is, including the under-4 dismiss branch. Whoever builds the dialog on the download page probably still needs checking, so that it sets `builder.listener` to this class. The same cleanup is going on elsewhere, for example Volley's `Response.ErrorListener`. A test should confirm that a rating below 4 only dismisses, and that 4 or more follows the store path.